Shadowsocks links are imported wrongly. An ss:// link carries the encryption method and the password together in its user part, either as plain "method:password" or base64-encoded. Today the whole user part is stored as the password, so the generated config gets a bogus password and no method, and the server is unusable. Importing should split out the method and the real password in both forms. Sharing a Shadowsocks profile should rebuild a link with "method:password" before the host, so that a plain link survives import and share unchanged.

In the link parser, each query pair is decoded into params, and the decoded rawUserInfo goes straight into ProfileItem.password. For most schemes that is right. For Shadowsocks it is not, because the user part is "method:password", and some clients write it as URL-safe base64 with no padding. So the profile ends up with no method, and a password that is either "method:password" or an unreadable base64 blob. shareConfig mirrors this: it encodes the password as the user part and puts every param into the query string.

I plan to turn params and the decoded user into vars, and change them for SHADOWSOCKS only. If the user has no colon, I treat it as base64: map '-' to '+' and '_' to '/', then decode with android.util.Base64.DEFAULT. That should accept input without padding, but the test needs to confirm it. Then I put the part before the first colon into params as "method" and keep the part after it as the password. I split on the first colon only, so a password that itself contains colons stays whole. If the base64 is malformed, decode throws, and the existing catch handles it, so the link is rejected. I am keeping "method" in params instead of adding a new field, so the config builder can probably read it the way it reads other params. That still needs a look in ConfigManager.

On share, the method is pulled from params only for Shadowsocks. It is placed before the password as "method:" and then filtered out of the query, so it does not show up twice. I emit the plain form and not base64, so a plain link round-trips exactly. The test should import one URL-safe base64 link and one plain link. It should check that the generated config has "password": "secret" and "method": "aes-256-gcm", and that sharing the plain profile gives back the original string.